The schedule detail screen still uses the old name of the shared helper that checks whether a schedule's end time falls inside a short time window. It also wires the days selector through a Java-style setter. Both need updating so the screen matches the shared utilities and the selector's listener API, with no visible change in behaviour.

Right now `ScheduleV2DetailFragment` calls `isWithinInterval` with the schedule wrapper's `endTime`, `FIFTEEN_MINUTES_IN_MILLISECONDS` and the time zone. It hides `departureTimeAlertLayout` whenever the result is false. The name "interval" reads like a general range test rather than a check against a window around a time, so the helper is getting a clearer name. I only swap the import and the call site. The arguments stay the same, including the possibly-null `endTime`, so I have to confirm the renamed function still accepts a nullable value and keeps its old meaning.

The days selector listener is currently set through `setDayInteractionListener(object : ...)`. Since `DaysSelector` probably exposes `dayInteractionListener` as a property now, assigning the property directly is the idiomatic form. The anonymous `onSelectionChanged` still calls `setModified()`. Any other callers of either old name still need a look, because they will break too. Tests should pin two things: the alert shows only when the end time is inside the fifteen-minute window, and toggling a day still marks the schedule as modified.